The ReaderBridge component interface does not describe what the component actually is. It extends BaseComponent and exposes reader-flavoured members such as setFontSize, getBookName and setNightMode, while the component behind it is a scrolling item list that needs view behaviour. Script authors and the runtime therefore see the wrong surface: no list operations, no view base type, and names that mislead. ReaderBridge should be a view component whose exported methods, events and properties cover list work: adding, removing and notifying items, per-item values, headers and footers, layouts, refresh and separators. Its sibling list interfaces get the same treatment.

Today ReaderBridge extends BaseComponent and carries a set of members named like a book reader: getFontSize, setTextValue, attachView, getTitle, setMargins, getChapterIndex, setPageMode, setVolume, seekTo, configure, hasKey and so on. Each slot carries exactly one marker: @ExportedMethod, @ExportedEvent or @Property. The shapes, like (int, String, int), (int, String, boolean), (int, int, int, int) and a nine-argument layout call, fit a list adapter much better than a reader, and nothing in the base type gives the component view behaviour. The sibling interfaces ListPageApi, NativeCallbackApi and CanvasCommands are also moving onto ViewComponent, which tells me the whole family should present one consistent list-view surface.

The need, then, is twofold. The supertype must become ViewComponent so the runtime treats the component as a view. Each member also has to carry a name and parameter names that say what it does, such as addItem(int itemType), removeItemRange, notifyItemRangeInserted, setEmptyView, addHeader/addFooter, setRefreshing, setGridLayout, setLinearLayout, setStaggeredGrid, getIntValue/getStringValue and the separator properties. I am keeping the marker kind on every slot as it is, so exported methods stay methods, events stay events and properties stay String or int getters. The member count also stays the same. The only reason the last block is one line shorter is that the long setBackground signature now sits on a single line. Several members already have the right names and keep them: putString, storeInt, storeBoolean, updateInt, updateBoolean, saveInt, saveBoolean, writeInt, writeBoolean and setBoolean.

I could have added a new list interface and left ReaderBridge alone. But the component is already registered through @ComponentMarker and @RuntimeTypeMarker, and keeping two surfaces for one component would keep the misleading names in circulation. Renaming in place is the smaller, clearer move.

The edge case I have to watch is overloading among events. notifyEvent now appears with signatures (int, String, int), (int, String), (int, int), (), (int, int, int) and (int, String, String). sendEvent appears with (int, String, boolean) and (int, String, int), and notifyEventAt with (int, String) and (int, int). Java accepts these because the parameter lists differ. Whatever dispatches @ExportedEvent probably keys on names, though, and that still needs a look to confirm it resolves by signature and not by name alone. Parameter naming is uneven: ItemIndex, ValueName, ValueValue and DefValue sit next to position and index, and removeHeader takes a parameter called footerViewComponent. These do not affect binding at the interface level, so I leave them. removeValue becomes an exported method with a (int, String, String) signature and is no longer an event; that needs no special handling, because the old event is gone.

Other code has to follow. Any class implementing ReaderBridge must now satisfy ViewComponent and the new member names, and it must drop the BaseComponent-only pieces. Any script glue or call sites that used setFontSize, getBookName, attachView and the rest will break and need updating. The same applies to the sibling interfaces changing alongside, and probably to generated registration or metadata if the build derives it from these annotations.

A test should check by reflection that ReaderBridge's superinterface is ViewComponent and that every declared method carries exactly one of the three markers. It should also check that each @Property is a no-argument getter and that overloaded event names have distinct parameter lists. Finally, it should confirm that the runtime can dispatch each notifyEvent overload to the right handler.